The shared transaction callback calls its success hook `onStart2`. The name hides that it fires when a request succeeds, and readers misread it as a lifecycle or start event. The method should be named for what it signals, in every implementer and caller.

`Transaction.TransactionCallback<T>` declares `onStart2()` next to `setLoading`, `onData` and `setCompleted`. The presenters and loaders call it from inside their own `onSuccess(MapiHttpResponse<?>)` handlers. These include `MapiBasePresenter`, `SetNewPwdPresenter`, `VerifyPwdPresenter`, `BindPhonePresenter`, `VerifyPhonePresenter`, `AuthDetailLoader` and `WorkSendDetailLoader`. In `FeedbackActivity` it shows the commit-success toast and sets `RESULT_OK`. The name says "start" while the hook really means success, and the Javadoc repeats the confusion by describing "start" flags. Renaming it to `onSuccess()` makes it match the network handler that triggers it.

Adding a second method and deprecating the old one would double the interface surface, so I rename outright. Every implementer must change at once, because an interface rename breaks compilation for any class still overriding `onStart2`. The `@Override` annotations will catch any class I miss. The rename also has to reach the comments that mention `onStart2`, in `FeedbackActivity`'s `createPresenter`, the presenter Javadocs, `BindPhoneActivity` and `EmpAuthActivity`, so they stay accurate.

Behaviour does not change. A test should still check that a successful commit in `FeedbackActivity` shows the toast and sets `RESULT_OK`.